The initial selection screen does not build against the current base activity and ButterKnife setup. Its list and progress bar fields carry no view ids, and its location hooks use names the base class apparently does not declare. The screen should bind its views, ask for a location on tap, and react to location errors and updates as intended.

Today `InitialSelectionActivity` marks `vList` and `vProgressBar` with a bare `@BindView`, so ButterKnife has no id to bind them to. The generated binding already looks them up by `R.id.activity_results_area__list` and `R.id.activity_results_area__progress_bar`, so the annotations should carry those same ids. The click handler calls `requestLocation()`, and the overrides are `describeLocationError(int)` and `onLocationUpdated(Location)`. Those names no longer line up with what `BaseActivity` appears to expose. Sibling activities now call `l()` and override `a(int)` and `a(Location)` with matching `super` calls, so I follow that rather than renaming the base class.

The names `l()` and `a(int)` are unclear. `ArtistAgendaActivity` uses `l()` where it used to call a views-ready hook. `ResultsActivity` overrides `a(int)` where it handled a sync failure. I still need to check that in `BaseActivity` these really are the location request and the location-error callback, not some other overload.

The behaviour should stay as it is. A tap shows the progress bar and starts a request. An error hides the bar and shows the `location_not_found` toast. Each update calls `super` and then starts a `LoadTask` with this activity as its listener. A test should pin down all three paths, plus the binding finding both views.